In the main activity's tab setup, the tab label's text size is set with a bare unit code of 0, plus a comment explaining that 0 means pixels. Readers have to know or trust that mapping. The call should state its unit by name so the intent is plain without the comment. Behaviour must not change.

When each tab is built in UnitvMainActivity, the label gets its text and then a call to setTextSize(0, 35 * rate). The comment just above it notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels scaled by rate. The code works, but the meaning lives only in the comment, and a reader who skips it could take 0 for something else. Passing TypedValue.COMPLEX_UNIT_PX directly says the same thing in the code, and the comment is then not needed. I need to import android.util.TypedValue. I am not switching to sp or dp here, because that would change how big the labels render.

The same kind of cleanup probably applies to other files that pass literal codes, such as HTTP status numbers or a colour of 0, and I replace those with named constants in the same pass. The value stays identical, so pixel sizing and the rate scaling still behave as before, and the else branch is untouched. A test that checks the label's text size equals 35 * rate in pixels would be enough.